The homework history screen's code is harder to read than it needs to be. The back and forward date arrows work on a local `Calendar` that looks like a copy but is really the shared `myCalendar`. A local string is named `Date`, the same as the `java.util.Date` class. `populateList()` builds a grid layout manager that is never used. A SQL UPDATE is stored in a variable called `insertstatus`. The date parsing calls `toString()` on values that are already strings. I want this tidied so the code says what it does, with no change to how the screen behaves.

Today each date arrow handler does `Calendar c = myCalendar` and then calls `c.add` with -1 or +1 day. That is an alias, not a copy, so `myCalendar` itself moves. This is the behaviour I want: the comment says each tap steps from the shown date, whether that date came from the picker or from earlier taps. The trouble is the extra name. A reader can easily think `c` is a scratch copy and that `myCalendar` stays put, and then "fix" it with a clone, which would break stepping across several taps. So I'll call `add` and `getTime` on `myCalendar` directly. That shows the mutation is on purpose and leaves the meaning exactly as it is.

In the same handlers a local `String Date` holds the formatted day. It shadows the `Date` class by name, and the class is used further down where the post and due dates are built with `new Date(...)`. That usage is probably in another method, so it compiles, but it still reads badly. I'll rename it to `date`. `currentDate` and the local both still come from `datesdf`, the weekday still comes from `weekdaysdf`, and the title is still built as date, newline, day name. Only the name changes.

`populateList()` declares `mLayoutManager`, sets `noofcol` to 1, and builds a `GridLayoutManager` that never reaches the `RecyclerView`. The list actually gets a `LinearLayoutManager`, which matches the method's comment about a vertical linear layout. The dead grid code hints that a grid was once intended, but keeping the `LinearLayoutManager` is what leaves behaviour unchanged, so the grid code goes. With it goes the `GridLayoutManager` import, which nothing else in this file should need; I still need to check that the file compiles without it.

In the sync code, the statement held in `insertstatus` is an UPDATE on `sqlite_sequence`, so I'll rename it `updatestatus` and leave the SQL text alone. In the date parsing, `getString(...).replace(...).replace(...)` already returns a `String`, so the trailing `toString()` does nothing and can go. The parsing behaviour stays the same. A value such as "/Date(1500000000000)/" still becomes 1500000000000 ms. Any leftover text still makes `parseLong` throw, and the surrounding catch still skips that row.

The edge cases here are about keeping things the same rather than adding anything. Month and year rollovers still go through `Calendar.add`. Pressing back and then forward must still land on the starting date, because both handlers now visibly share one calendar. The sibling fragments use the same aliasing pattern in their arrow handlers, and it makes sense to tidy those the same way so they stay consistent. They do not block this file.

A test should check that one back tap followed by one forward tap restores both `currentDate` and the title text. It should also check that repeated taps across a month boundary show the right date and weekday, and that a date chosen in the picker is where the next arrow tap starts from. For the list, it should confirm the `RecyclerView` ends up with a `LinearLayoutManager`. For parsing, it should feed a well-formed "/Date(n)/" value and a malformed one, and confirm the first parses while the second row is skipped.